Tapping a scroll arrow on a list screen should move the selection right away, on the tap's own extra tick, and by exactly one row. Today the move seems to wait for a later game-loop frame, and that extra tick can run at the same time as the frame's tick. A test should prove both.

In onPointerReleased, a tap on the up or down arrow sets keyFlags to 129 or 8196 and calls GameLoop.tick on the event thread. The frame tick in run, though, first copies keyFlags into frameKeys and only then ticks, and consumeUp/consumeDown probably read that snapshot. So the tap's tick likely sees a stale frameKeys and does nothing, and the mark only moves on the next frame, when the flags reach the snapshot. On top of that, the two ticks run on different threads with nothing keeping them apart. I will set frameKeys together with keyFlags before the tap's tick. I will also make onPointerReleased static synchronized and wrap the frame's input-and-tick block in synchronized(GameEngine.class), so both ticks share one lock and take turns. I keep the immediate extra tick rather than leaving the move to the frame tick, because a tap should respond at once.

The test needs a way to read state on the painting thread after the queued pointer events, without letting frames run. I will take the callSerially-and-wait logic out of pixel into a general afterEvents(IntSupplier), which uses -1 as the "not yet" sentinel. pixel then calls it and returns 0 from its lambda. In the test, I press, run one frame, then release. The selected row should already be 5 by the time the events have been handled. After two more frames it should still be 5, which proves the frame tick does not move it a second time.